The composable body in ComposableAction calls Composer methods by short, unclear names such as T, g, O, l0 and W. That makes it hard to tell what it remembers, when it skips, and what triggers a rebuild. Other composables in the project are moving to the standard androidx.compose.runtime.Composer API. This class should follow them, with its behaviour unchanged.

In case 0 the code casts obj to Composer and the changed mask from obj2. It gates the body on T(changed & 1, (changed & 3) != 2) and otherwise calls W. Inside, it checks onAction, target and onDone with g, combined by non-short-circuit | so every input is recorded. It reads the slot with O and compares it to RememberSentinel.EMPTY. When something changed or the slot is empty, it builds a PairedAction and stores it with l0, then renders ActionButton with that callback. I map these calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Those are the names the sibling composables use, so the mapping has to be identical everywhere.

The easy mistake is argument order. shouldExecute takes the boolean condition first and the changed & 1 bit second, which is the reverse of T, so a straight rename would be wrong. The | must also stay |, not ||, or later inputs stop being recorded. I add the imports for Composer and kotlin.Unit. Other classes compare against Empty.defaultSpacing rather than RememberSentinel.EMPTY, which probably deserves a look. A test should check three things. Recomposing with the same inputs keeps the same callback instance. Changing any one input makes a new one. A mask that says nothing changed skips the body.